When I press and release the floating ball, the release feedback fades it out and shrinks it to half size, so the ball looks like it vanishes every time I tap it. Press and release should give a subtle visual cue and leave the ball fully visible at full size.

Right now buildAnimation(show) is symmetric. With show true it goes from alpha 0 and scale 0.5 up to alpha 1 and scale 1. With show false it reverses that, ending at alpha 0 and scale 0.5. The touch handler probably uses this same method for press and release feedback. If so, a release plays the hide branch, and the ball appears to disappear. I could add a separate feedback method and leave this one alone. The touch handler is probably the reason this method is public and shared, though, so I'll make both branches end at alpha 1 and scale 1, still pivoting on the center. Show starts at 0.5 alpha and 0.8 scale, and hide starts at 1 alpha and 0.9 scale. The 200ms duration stays the same, and I'll write the intent down in a doc comment.

Any other caller that relied on show=false to really hide the ball would break. I need to check the other callers and change them to set visibility or use their own fade. A test should confirm that both variants end at alpha 1 and scale 1.